The cell tower message handler declares its tracking-context and journey-details builders with an unclear type, `lkw`, that does not match the message builder type used elsewhere in the codebase. The handler should use the shared builder type so it builds consistently.

Right now, when the handler gets a TrackTrain config, it stops any running account state and creates a TrackingContext builder and a JourneyDetails builder. Both are typed as `lkw`, a name whose meaning is unclear. It then passes those builders to TrackingContextDsl and FeedbackHelper to set the transit mode, train number, boarding station and destination station. Other classes hold builders as MessageBuilder and are moving to `newBuilderForType()` and `copyOnWriteInstance()`, so this handler is out of step with them.

I'll type both locals as MessageBuilder. For JourneyDetails I'll get the builder from `newBuilderForType()`, the same call EventEnvelope and Token2 use. The TrackingContext builder keeps `createBuilder()`, as ChatContext and ShownDetailsResult still do elsewhere. The helper methods probably take MessageBuilder, but I still need to check their signatures so the calls still line up. A test should build a TrackTrain and confirm the resulting JourneyDetails carries the train number, boarding station and destination station, and that the context carries the mapped transit mode.